Queued events that are kept in preferences come back broken once they are read. Analytics events and trivia events are both stored as JSON lists and read again later, either to append to them or to send them. On the way back they become generic maps, doubles and strings instead of the real event objects. They are then saved again in that degraded form. Code that expects real events gets something else. Reading a stored list must return objects of the proper event type for its key, so events survive being stored, appended to and sent.

Right now addListEvent and getListEvents build `new TypeToken<ArrayList<T>>(){}` inside a generic method. T is erased, so Gson only gets an ArrayList of an unknown type. Each element is deserialized into Gson's default representation, and the existing comments say so. Anything that casts those elements to EventManager.EventModel will break. That excludes the code that builds the events payload in NetworkUtil.getEventParams, which hands the list to Gson's toJsonTree without casting its elements. Because addListEvent writes the list back, every append also rewrites the stored data as maps.

A generic method cannot recover T, so the concrete type has to come from somewhere else. The callers already pass a key. I'll let the key pick the type: "TRIVIA_EVENTS_KEY" maps to ArrayList<TriviaEvent>, and any other key maps to ArrayList<EventManager.EventModel>. Both get fixed Type fields, the same way gamesRequestModelType and userTriviaQuestionModelType are already declared. I could instead pass a Class or Type into each call, but that would touch every caller. The key-based rule keeps the signatures as they are. addListEvent will just delegate to getListEvents, so both paths share one decision. The cost is that a new kind of event stored under a different key would silently be read as EventModel. The Javadoc has to state that rule.

Edge cases: a missing preference still gives null, and addListEvent already handles that. Lists already stored in map form should deserialize into the right class if their field names match. I still need to confirm that TriviaEvent resolves in this file without a new import. A test should store an EventModel and a TriviaEvent under their keys, append one more to each, read both lists back, and check that the elements are instances of the right classes with their fields kept.